The browser home page that hosts the reader's main tile screen has no way to steer it. Pressing back while tiles are being rearranged should end the rearranging (and hide the delete buttons) instead of leaving the page. The host also needs to show or hide the tile grid's scrollbar, and to release the tile data when it discards the screen. It also needs to be told when the reader home asks for the feedback page.

Right now the view only stores channelAdapter and draggableView when the grid is set up, and attaches a long-click listener that starts dragging. Nothing the host page can call reaches those. I'll add a small public surface. The back-key method checks channelAdapter.isDragging(), turns dragging off with draggableView.setDraggable(false), and returns true so the host knows the key was consumed. It returns false otherwise, so back behaves as usual. The scrollbar setter passes the flag to setVerticalScrollBarEnabled on the grid. The release method calls changeCursor(null) on the adapter, which probably also closes the old cursor, but that still needs a look. I'll null-guard all three, because the one-argument constructor passes null to super and may never set the grid up.

For feedback, I'll add a new listener interface and a setter that stores the host's listener. The code that actually calls onReaderViewChanged still has to be wired up in the feedback entry point. Tests should cover: the back method returns false when idle, and true plus stops dragging when dragging. The release and scrollbar calls must not throw before setup.